There are two problems with the device bridge dialogs. When several alerts are queued with WAlertRenzoku.show, the Back key dismisses the current one without going through its OK handler, so the next queued alert may never show up. Also, the mail hand-off passes along the subject, body and picture but drops the recipient address, so the user has to type it in again. Queued alerts should stay up until OK is pressed, and the recipient should arrive filled in.

Right now the WAlertRenzoku builder sets only a positive button, and that button's handler calls _endUI, which is probably what moves the queue on. The dialog can still be cancelled, though. Back closes it without running that handler, and the queue probably stalls. I'll make the dialog non-cancellable. That is a smaller fix than adding a cancel listener that also advances the queue, and it means OK is the only way forward. Mail.show takes a "to" argument but never uses it. I'll put it on the ACTION_SEND intent as EXTRA_EMAIL, wrapped in a one-element String array because that is the type mail apps expect, and I'll update the javadoc to say so.

I'll add a test to DialogsTest that queues two alerts and presses Back on the first. It checks that the first is still showing, then presses its positive button and expects the title "2nd" next. The existing mail test will also assert that EXTRA_EMAIL equals an array holding the recipient. That test already checks the subject, body and stream.